Every fragment's onViewReady is cluttered with explicit casts on each findView lookup, such as (EditText), (TextView), (ExpandableGridView) or (LinearLayout). The casts repeat the field's declared type, add noise, and must be kept in step with the fields by hand. The account-info edit screen and the other fragments sharing the base class should look up views without writing the cast at every call. Runtime behaviour stays the same.

Right now onViewReady in AccountInfoEditFragment assigns sixteen fields by calling findView and casting each result to the field's type. That includes the photo grid as ExpandableGridView, the name field as CustomEditText, salonLayout as LinearLayout and the rest as EditText, TextView or ImageView. The cast is the only thing telling the compiler the type. It adds nothing the field declaration doesn't already say, and it is the same pattern in AccountInfoFragment, SalonEditFragment, SalonInfoFragment and PostNewsDetailsFragment.

The cleaner fix is to make findView in BaseFragment infer its return type from the assignment target, a generic View subtype. That lets callers drop the cast. Wrapping each lookup in a per-type helper would only move the noise around. I still need to confirm the base-class signature and update it along with every caller.

Type checking doesn't really get weaker. The old explicit cast threw ClassCastException at the assignment if the layout held the wrong widget. An inferred generic return does an unchecked cast inside findView, but the checkcast still happens where the value lands in the typed field, so a mismatch like mobile being an EditText with id tv_mobile fails the same way and in the same place. Calls that already had no cast, such as infoSection and introSection, should just infer View. Local assignments like the priceLabel and contentLabel TextViews in PostNewsDetailsFragment need the same treatment.

A test should inflate each affected fragment and check that every field is non-null and of the expected widget type, so behaviour is pinned down after the change.